The listener field in YouzanRegisterUser has the same name as its type, OnRegister. This makes the null check and the call to YouzanSDK.asyncRegisterUser confusing to read and easy to misread as a type reference. Rename the field to follow the member-prefix convention. Behavior must not change.

The class keeps its registration callback in a private field declared as "OnRegister OnRegister". The register method checks that field for null and, when it is set, passes it to YouzanSDK.asyncRegisterUser. The setter and getter read and write the same field. Java allows a field to share its type's name, but every use then looks like a type reference. That makes the null check and the asyncRegisterUser call harder to read. I will rename the field to mOnRegister, which matches the common m-prefix style for members. I am not renaming the interface instead, because setOnRegister and getOnRegister are the public surface and callers probably depend on them.

The rename is purely internal. The field is private, the setter and getter keep their names and signatures, and the null guard still skips registration when no listener is set. Nothing outside this class should need to change, though a quick search for reflective access to the field name is worth doing. A test should confirm that a listener set through setOnRegister is the one getOnRegister returns and the one passed to asyncRegisterUser, and that no call happens when the listener is null.